Many activities that open the shared image-picker dialog match its results on the bare numbers 1 (camera) and 100 (gallery). Those numbers are repeated and must stay in sync with whatever the dialog sends. The request codes should have a single shared definition that every screen uses.

In onActivityResult this activity switches on requestCode. Case 1 reads the captured file back from imageDialogFragment.getFileCamera(), and case 100 resolves data.getData() through RealPathFromUriUtils. Nothing ties these literals to the codes GetImageDialogFragment passes when it starts the camera or the album. If the dialog's codes ever change, every handler silently stops matching, and the comments that explain "1" and "100" are the only documentation. I will put the two codes on GetImageDialogFragment as public constants, REQUEST_CAMERA and REQUEST_ALBUM, because the dialog owns the launches. An enum or per-activity constants would not work as switch case labels or would duplicate the values.

The constants need the same values, 1 and 100, so behaviour stays identical, and they must be compile-time constants to work as case labels. The dialog's own launch calls should probably use them too, but that still needs a look. The same swap applies across the other activities that handle these results, including those using if/else chains. A test should check that camera and gallery results still reach the same branches.